The static list in Tab3 that holds album cover file paths is called Al_id, which suggests album IDs rather than artwork paths. Anyone reading the many cover-lookup chains is misled. The list should carry a name that says it holds album art paths, with behaviour unchanged.

Many cover lookups in the app build a chain. It takes the song path's index in Tab1.filepaths, then that song's album name, then the album's index in Tab3.Albumnames. It then reads Tab3.Al_id at that index and passes the result to new File and Uri.fromFile for Picasso. The list plainly holds file paths to artwork, yet its name says "id". That makes the lookup in default_song's getView, and the copies elsewhere, read as if an ID were being treated as a file. I am renaming the field to Albumarts rather than adding an alias, so there is one name and no drift. Behaviour stays identical, including the -1 index throwing into the catch and the default image.

A field rename touches every reader. That means default_song, PlaylistTab, CurrentSong, favoritestab, CommonMethods (including its static import), Tab1, Tab2 (including the "alid" intent extra, whose key I leave as is), the comments in Tab3, and probably the other files that fill or read the list. The compiler will flag any reference I miss. A quick check that covers still appear for known albums and the fallback still shows for unknown ones is enough.